The preview frame listener crashes or leaks in several edge cases. If effects are bypassed and the frame passed to onDrawFrame is null, it throws a NullPointerException. If a matting result arrives after the switch-camera helper has been torn down, the callback crashes. Creating the AI effect before any beauty settings exist applies empty values. When a new camera frame replaces the current matte texture, the old texture is never released, so GPU memory grows over a session. The preview should survive these cases without crashing and without leaking textures.

onDrawFrame checks bypassEffects before its own null check on extraFrame. In the bypass path it calls notifyFirstFrame and then reads extraFrame.textureId directly, so a null frame throws there and never reaches the later guard. In that branch I will return 0 when the frame is null, keep the texture id otherwise, and leave notifyFirstFrame where it is so the first-frame signal still fires.

Both matting onResult callbacks decrement switchCameraHelper.frameCountdown and read the field again. These callbacks probably come back asynchronously from mattingHelper.process, so the helper may be null by then. I will read the field once into a local and skip the countdown and the mask assignment if it is null. That local read also means one callback cannot see two different helpers. mattingInProgress must still be set to false in every case, or matting stops for good. So the reset stays outside the null check, and the skipMatting handling in the first callback is unaffected. One consequence is that no mask is accepted while the helper is missing, which fits a listener that is being torn down.

copyFrameToTexture produces a new RawTexture for every frame and overwrites currentMatteTexture with it. The previous texture is dropped without recycle. Before the overwrite, I will recycle the old texture, but only if it is not the same object as previousMatteTexture, which may still be in use elsewhere. Recycling it would free a texture that is still referenced. I still need to check whether previousMatteTexture is recycled on its own path, and whether any pending matting job holds the old currentMatteTexture. If one does, recycling it here races with that job.

In initAIEffect, applyBeautyValues is called unconditionally. I will guard it with beautyValue being non-null, the same way sticker is guarded. Tests should cover these cases: onDrawFrame with bypass on and a null frame returns 0; onResult with a null helper clears mattingInProgress and leaves currentMask unchanged; repeated frames recycle each replaced matte texture except one that equals previousMatteTexture; and initAIEffect with no beauty value does not apply beauty.